The circle feed code treats the post model like a Java bean. Callers go through setter- and getter-style calls such as set_admire, set_focus, getSpannableStringContent and getCreateTimeStr, and isFocus is a function on both CircleModel and CircleFansModel. This is awkward to read and out of step with the rest of the Kotlin code. I want callers to read and write these values as plain Kotlin properties, with no change in what the feed, detail screen, header or footer show or do.

Today the adapter, the comment-list fragment and the header and footer views all change the like and follow flags through set_admire(…) and set_focus(…). They read the formatted content and post time through getSpannableStringContent() and getCreateTimeStr(). On the models, isFocus() is a function that returns 1 == is_focus. I am moving the models to property-style access. isFocus becomes a val with a getter that keeps the exact 1 == is_focus rule on both CircleModel and CircleFansModel, and the content and time helpers probably become read-only properties. Once that is done the old call forms will probably stop compiling, so every call site has to move together. That covers assigning is_admire and is_focus directly and reading spannableStringContent and createTimeStr.

This should be a rename only, so I keep each value exactly as it is. Like maps to 1 and unlike to 0. The follow update still walks every row with the same member_id. The admire path still adds one to admire_total, while toggleLikeState does not. Other places that call isFocus() or isAdmire(), including any Java code, still need a look. A test should pin three things. Toggling a like sets is_admire to 1 or 0 on the matching row. Following updates all rows by that author. Any is_focus value other than 1 still reads as not focused.